The shared helper class is full of static-analysis warnings: locals that are assigned and never read, and temporaries that exist only to be returned or to call a single method on. Examples are the month and year values computed in the date formatting helpers, the unused session lookup in deleteDuplicateSettings, and the dialog variables that are created only to be shown. The noise hides real warnings and makes the helpers harder to read. I want these warnings gone without changing what any helper returns, shows or throws for callers.

Several helpers in Utility build an AlertDialog through a builder, store it in a local named alert, and call show on it on the next line. One of them uses the fully qualified android.app.AlertDialog type for that local. Nothing else touches the variable. The month and month-year formatters each read Calendar.MONTH, and in one case Calendar.YEAR, into locals that are never used. The string they return comes only from format.format(cal.getTime()). I can drop the reads and chain builder.create().show() directly. The dialogs look the same, and the formatted strings are unchanged because the SimpleDateFormat never depended on those ints.

In getDateFromString, date1 starts as null and the method returns it after the catch. It looks like the successful path returns from inside the try, and date1 is never given another value. If so, returning null directly is the same behaviour: callers still get null when parsing fails. I still need to read the middle of the try block to confirm nothing assigns date1. If something does, this simplification would silently drop a result.

The month-difference helper declares monthsBetween as 0, assigns it diff, and returns it. Returning diff directly keeps the arithmetic, year times twelve plus month for the later date minus the same for the earlier one, exactly as it is. The branch that swaps dateTo and dateFrom to pick the later date is untouched.

deleteDuplicateSettings casts the application context to ObleTiaApplication and fetches a DaoSession, but then only delegates to the service classes, each of which takes the activity and user profile. I considered keeping the session and passing it down to save repeated lookups. That would change several service signatures, though, and this task is about removing noise, not refactoring. One small edge case: the cast would throw if the application were some other class. Dropping the lookup removes that failure path, and it probably never happens in practice. Once these locals are gone, I should check whether the AlertDialog, DaoSession and ObleTiaApplication imports are still used elsewhere in the file, and remove any that are not so the warnings don't just move.

The same sweep covers other classes with similar warnings: redundant findViewById casts in the spinner view and adapter, an extra local that only aliases the received string in SetAlarm, and redundant casts in the number-to-words converter. Those are worth reviewing on their own. Removing a cast is only behaviour-neutral when the operand already has the target type. Any cast that affects arithmetic, rather than just restating a type, needs its own check before it goes.

For tests, I want to pin down outputs that must not move. The month-year formatter for a fixed Date should still give the "MMMM, yyyy" text. The month-only variant that takes a long should still give "MMMM". The month-difference helper should give the same count for pairs across a year boundary and with the arguments swapped. getDateFromString should still return null for an unparseable string and a real Date for a valid one. The dialog helpers can be smoke-tested by checking that a dialog is showing after the call.